The FAQ question list crashes if the adapter is built with no categories, and a tap landing on a row while it is being rebound or removed can also crash. An empty or missing list should show nothing, and such stray taps should be ignored.

Right now getItemCount force-unwraps categories with !!, even though the constructor accepts a nullable MutableList<CategoriesItem>. Passing null, probably from a failed or empty FAQ response, throws as soon as the RecyclerView asks for the count. I'm reporting a null list as zero items. That matches the nullable type, and nothing gets bound, so onBindViewHolder never runs against a null list. I'd rather do this than make the parameter non-null, because callers may rely on passing null and I'm only touching this one place.

In the row click listener, adapterPosition can be RecyclerView.NO_POSITION while a layout or removal is pending. The listener then indexes categories with -1, which throws before clickedPos is ever set. I'm returning early in that case, before anything flips isExpanded or runs the close-others loop. The later categories!! in that loop is left as it is. Tests should check that a null list gives a count of 0, and that a click at NO_POSITION leaves every isExpanded unchanged.